The progress bar breaks the first time it is drawn. When neither its background nor its bar image is loaded yet, only the bar gets loaded, so the background stays empty. Also, on screens whose horizontal and vertical scale differ, the bar sits at the wrong height. The bar should draw with its background, vertically centred.

In setImagesProgess, when both bmp_menuBg and bmp_progbar are null, the method loads only bmp_progbar from gage_no. bmp_menuBg is never set there, and the guard requires both to be null, so later calls with only bmp_progbar set skip the block entirely. Yet the drawing code reads bmp_menuBg.getWidth() and getHeight() right away. The obvious fix is to load bmp_menuBg from bg_gage in the same branch, next to the bar. I am keeping the existing guard rather than splitting it into per-bitmap checks the way bmp_progmeter is handled. That is a smaller change. Its weakness is that if only one of the two is ever nulled on its own, it will not reload.

The vertical offset j scales DSPT_Y by dSizeX, while every other vertical term uses dSizeY. That skews placement whenever the two scales differ, so it should be dSizeY. The other offsets already pair X with X and Y with Y. A test should launch a scene, null bmp_menuBg and bmp_progbar, call drawProg with a fresh ApiGraphics, and assert that bmp_menuBg is non-null afterward. That probably relies on drawProg calling setImagesProgess, which still needs a look.